Bytes arriving from the HUD link are only split back into whole frames in the notification handler of the network manager. Other receive paths, such as incoming writes, can also carry part of a frame, or the end of one frame and the start of the next. Every path should reassemble frames the same way, so a packet split across, or merged within, a write or notification is never misread.

Right now the notification callback in HudNetworkManager appends each value to rxBuffer under the lock. It then loops while at least HEADER_SIZE bytes remain, reading each frame length with HudPacket.getFrameLength, which is HEADER_SIZE plus the big-endian 16-bit value in header bytes 2 and 3. It stops at the first incomplete frame, copies out the complete ones, and finally resets rxBuffer so it holds only the leftover tail. That logic is correct, but it lives inside one handler, and another receiver would have to copy it. Instead I want HudPacket to own it: a static method that takes the caller's ByteArrayOutputStream, removes every complete frame from its front, and leaves any partial frame in place. The caller keeps the buffer and its locking.

With that method in place, getFrameLength can become private, so nobody rebuilds the loop by hand. I still need to check for other callers of getFrameLength, and whether HudNetworkManager still uses its ArrayList and Arrays imports. Tests should cover an empty or header-short buffer (no frames, bytes kept), a header split across chunks, a frame ending exactly at the buffer end (buffer left empty), several frames in one chunk, and a trailing partial frame that finishes on the next write.